The enter-room loading popup's custom fade-in animator is written against cryptic names: the animator base class `h4.c_2`, methods `b()`, `d()` and `a()`, and fields `c_4` and `d_4`. Nobody can tell what each override does without digging into the library. The popup should be expressed through the readable XPopup animator API instead, so it is clear and maintainable. Its current fade-in behavior should stay the same.

Today `EnterRoomLoadingPop` overrides `getPopupAnimator()` to return a `LoadingAnimator` that extends `c_2`. In that animator, `d()` sets `c_4.alpha` to 0, `b()` animates `c_4` to alpha 1 over `d_4` milliseconds with `withLayer()`, and `a()` is empty. From that use, `c_2` is probably the popup animator base, `d()` its init step, `b()` show and `a()` dismiss, with `c_4` the target view and `d_4` the duration. I switch the import to `com.lxj.xpopup.animator.PopupAnimator`. I rename the overrides to `initAnimator`, `animateShow` and `animateDismiss`, and the fields to `targetView` and `animationDuration`. The comment that points from init to show gets the new method name.

The method bodies stay exactly as they are, so the fade-in, the hardware layer and the no-op dismiss all behave as before. The mapping of each letter to its role is my inference, so I still need to confirm that `PopupAnimator` declares those names with matching signatures. Other popups in the project probably subclass the same cryptic base and will need the same treatment. A leftover reference to `c_2` would fail to compile. I'd check by hand or with a UI test that the view starts transparent on show, reaches full opacity over the configured duration, and that dismiss still works with the empty `animateDismiss`.